A page cache restore (PageLayoutView) needs a record of what floats on each laid-out page, and section views cannot supply it yet. For every live shape floating on the page, it needs the shape's bounds and, when possible, where to find the shape again in the aux sheet's shape row. For each comment or revision balloon, it needs the balloon's bounds and direction, looked up by annotation index. Without these records, a cached page cannot put its shapes and balloons back where they were laid out.

SectionView2 already holds the page's floating objects in `objects` and its balloons in `annotations`, which `getAnnotations` exposes. Nothing turns these into the SolidBlock records the page cache works with. I'll add one method that walks `objects` and another that builds a record for a single annotation index. The restore side then asks the view for these records and does not have to walk the view's internals itself.

For shapes, I keep only FloatingObjects whose object is an app.editor.ShapeObject and that are still alive in the document. Each record gets the object's bounds from getObjBounds and the AUTOSHAPE type. The source is the shape's column number, but I set it only if ElementUtil.getObject on aux sheet row 49 at that column returns this same shape. A stale or reused column then gives no source rather than a wrong one. The restore presumably treats a missing source as "don't move anything". That needs a check against what SolidBlock's default source value means.

For balloons, the index may be past the end of the list, or the entry may not be a LayoutView. In either case I still return a BUBBLE record, just without bounds or direction, so callers always get a record back. A null `annotations` list counts as empty. Tests should cover three things. First, dead shapes and non-shape floating objects are left out. Second, the source is set only when row 49 holds the same shape. Third, a bubble index past the end gives an empty BUBBLE record rather than an exception. The caller in PageLayoutView still needs to be wired up to these methods.